In the friends tab code, `updateTabStyle` holds the selected tab's title and count text views in local variables named `kk` and `jj`. The names say nothing about which view is which, so the method is hard to read and easy to get wrong when someone edits it. The variables should be renamed to describe their views, with no change in how the tabs look or behave.

Right now `updateTabStyle` looks up the custom view of the tab at `currentPosition`. It finds two `AppCompatTextView`s in it, `R.id.tv_tabTitle` and `R.id.tv_tabNum`, and stores them as `kk` and `jj`. Both get the colour `color_8A4CF9` and the `sf_ui_text_semibold` typeface. The trouble is only the names. A reader has to go back to the `findViewById` calls to learn that `kk` is the title and `jj` is the count. That makes it easy to apply a style to the wrong view when the two are later styled differently.

I'm going with the smallest fix: rename them `title` and `num` to match the view ids, and leave the two lookups, the null-safe calls and the order of the calls as they are. I'm not pulling the repeated `getTabAt(currentPosition)?.customView` into a shared local or writing a helper. That would be tidy, but it goes past a pure rename. The name `title` doesn't clash with anything in this method, but I should still check for a `title` member nearby, even though the local would simply shadow it. The doc comment above the method says a parameter shadows a property of the same name, which is worth a look but isn't what I'm changing. Behaviour stays the same, so a check that the selected tab still turns purple and semibold is enough.